The constructors of our data-binding classes name their parameters poorly. The first argument, which is the binding component, is called things like data, root or obj. That makes the super call and the field assignments hard to check. Please give these parameters names that match what they actually are.

In CcStartKycBinding the constructor's first parameter is called data, and it goes straight into super(data, root, localFieldCount). What ViewDataBinding takes in that slot is the binding component, so the name misleads anyone trying to check the call. The other binding classes have the same problem. Some use root, obj or i, and ChipTypeBinding and ReferEarnHowItBinding use names that point at the wrong field entirely. I'm renaming the first parameter to bindingComponent everywhere. Where the int is misnamed, it becomes localFieldCount.

This is a naming-only change. Parameter order, types, and what the super call passes and the fields receive all stay as they are, so behaviour doesn't change and callers need no edits. A rename inside a constructor can't affect subclasses that pass arguments by position. Nothing new needs a test. The existing binding inflation should simply still compile and bind the same views.